When the media server dies and the audio effect is recreated, the new effect instance does not get the sound mode and output mode the user had stored. It should come back in those same modes, so that a media server restart does not quietly change what the user hears.

createEffect reloads the effects and runs InitPresetAndEffect, but m_EffectMode keeps the modes remembered from the effect that just died. The mode-setting path probably compares against that remembered state and skips pushing values it thinks are already applied, so the fresh effect stays on its defaults. I could force-push every mode from InitPresetAndEffect, or clear individual fields. Replacing m_EffectMode with a new EffectMode at the top of createEffect, before LoadEffects, is simpler, because then every later mode push counts as a change. It needs checking that nothing reads m_EffectMode between that reset and InitPresetAndEffect.

One case needs care. Output mode 1 with custom output mode 2 ("Dock") should leave the effect in mode 2, not 1, and sound mode 3 must come through as well. The test sets both modes, fires the media.player death recipient and idles. It then queries parameter 4 with output_mode and sound_mode set to -1, so the effect's own current modes are used, and expects 71.